OnboardingPresenter no longer compiles. Several of its methods, finishIfLoggedIn, setListener, setNavigationEnabled, onPageHidden and setPagerLocked, are marked as overrides, but the interfaces it implements no longer declare them. The build should pass again, and callers should keep the same behaviour.

OnboardingPresenter implements OnboardingContract and a page-state interface, and it marks five methods with @Override: finishIfLoggedIn, setListener, setNavigationEnabled, onPageHidden and setPagerLocked. The contracts were probably trimmed, so javac now rejects these annotations because nothing is being overridden. The same mismatch shows up in WellnessDevicesInfoPresenter and SplashScreenPresenter, so this is one cleanup across several presenters.

The methods are still called directly. setListener wires the listener that notifyCompleted uses, and finishIfLoggedIn completes onboarding when the user is not logged out. So I keep them as public methods and only drop the annotations. Deleting them would break their callers, and putting them back on the interfaces would undo the trimming. The empty methods stay as no-ops. The methods that still override, such as the page-range check, keep @Override. I still need to check every caller that reaches these methods through the interface type, because those calls would need the concrete type now. A compile of all presenter callers is the main check, along with a test that finishIfLoggedIn notifies the listener only when the user is logged in.